The baseball captain-selection screen reads the player-photo prefix from the activity's imageBaseUrl field. The create-team activity now keeps that path under a different name, so this adapter no longer compiles. It should read the activity's team images path again so captain-screen player photos still load.

BaseballCaptainAdapter stores a prefix in the final field matchKey during construction by reading activity.imageBaseUrl. Despite the field's name, it is only used as the prefix put in front of each player_photo when pictures load. The activity now exposes that value as teamImagesPath. PlayerSelectAdapter moves to the same field, so both adapters on the create-team flow will share one source for the prefix. I will point matchKey at activity.teamImagesPath and update the Javadoc so it names the right field.

I am keeping the misleading matchKey name. Renaming it would touch every place that builds photo URLs, and the comment already explains what it holds. The value is still read once in the constructor, as gender is, so a path assigned after the adapter is built will not be picked up; that probably still needs a look in the activity. A check should confirm that photo URLs on the captain screen equal teamImagesPath plus player_photo.